ProfileTest still carries temporary debugging hooks. A static shutdown hook dumps every thread's stack to a fixed /tmp path when the JVM exits, and a rule plus a @Before method write the current test's name to another /tmp file. These tie the suite to one machine's filesystem and add side effects unrelated to what the tests check. The test class should be back to plain tests with no side effects.

Right now ProfileTest registers a JVM shutdown hook in a static initializer. The hook writes all thread stack traces to /tmp/hr6/exitdump.txt. The class also has a TestName rule named hr6name and an hr6mark @Before that writes the method name to /tmp/hr6/lasttest.txt before every test. These look like leftovers from chasing a hang or an unexpected exit. The dump swallows its exceptions, so it fails silently where that directory is missing. Even so, it still adds a global hook and per-test file writes.

I'm deleting all three pieces outright rather than gating them behind a property. Nothing in the tests depends on them, and the profile() helper and the P1 to P10 tests stay unchanged. Alongside this, HomeTest gains an assertion on the web links dialog message before dismissing it, which probably replaces what the diagnostics were used to find out. The check afterwards is simply that ProfileTest runs the same without writing anything to /tmp.